EventBus events across the app are posted with raw numeric codes such as 10016 for a portrait update. Nothing ties a sender to its subscribers, so a typo or duplicate code fails silently. Every post should refer to a shared, named event code instead, so senders and receivers visibly agree.

After a successful avatar upload, PersonalInfoPresenter sets the new URL on the user bean, saves it through UserManager, and posts `new EventMessage<>(10016)` so that other screens refresh the user info. The number means nothing at the call site. Whoever subscribes has to compare against the same literal, and nothing stops two features from claiming the same value. The same pattern repeats elsewhere, for example 10004 for adding a star friend and 100027 and 100028 for idou and target creation.

I'm moving each code into one EventCode class in commonbase and replacing the literal at every post site. Here that means posting `EventCode.EVENT_CODE_MODIFY_PORTRAIT_SUCCESS`, which must keep the value 10016 so existing subscribers still match. I'd rather do this than keep local private constants per class, because subscribers in other modules need the same symbol. The subscriber comparisons probably also need to switch to the constants, and I still need to check each one. A test should pin each constant to its old numeric value.